Across many UI job tests, reading a list row means spelling out the same adapter dance each time: create a view holder for the position's view type, then bind it. These copies drift in form. I want one shared way to get a bound row by position, so each test says only which row it reads.

Today this test waits for the coupon chooser's list to hold one item. It then takes the adapter and calls createViewHolder with getItemViewType(0), binds it at position 0 and reads itemView as a CouponChooseCell. The same sequence is copied inline in tests for coupons, comments, tweets, memories, the square, teacher pages and lessons. Some copies keep the holder and cast row.itemView later. Practice2Test needs an unchecked cast to reach the adapter. The copies exist because the host lays out only some rows, so each test binds rows itself.

I'll use a shared boundRow(list, position) that returns the bound itemView. Base classes such as LessonJobs and Practice2Test reach it too, probably from a common test base. Callers other than Practice2Test's rows still wait on itemCount before calling it, since the helper only binds. The assertions stay the same, so the tests themselves pin down the behaviour: row 0 here must still read "VIP 30 off".